When a chapter is opened from the manual list and the screen is then recreated, for example by rotating the device, the chapter screen should still show the chapter's title and its list of sections. Today this is not reliably the case. The chapter should come back exactly as it was, so users do not lose their place after a rotation or a configuration change.

In the manual, tapping an entry of listview_manuel opens a chapter fragment with a text_title and an expandableList of sections. The likely cause of the loss is that this fragment gets its chapter data through a setter or a field that the opening code fills in before the transaction. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor, so that data is gone, and the title and sections come back empty. The fix I prefer puts the chapter's identity into the fragment's arguments Bundle and reads it back on creation. Arguments survive recreation without extra work. Another option is onSaveInstanceState, but it means more state to keep in sync. Caching the data in the activity would not survive recreation either. The other screens seem to be moving the same way: the internal-link fix in FragmentFichePage passes "current" and "chapter_name" through a Bundle. Any other places that build the chapter fragment probably need a look so they all pass arguments.

The test pins this down. It builds MainActivity with an ActivityController, taps the first chapter, calls recreate(), and finds the shown fragment. It then checks that text_title reads "Urgences oncologiques" and that the expandable list adapter has 2 groups, so both the title and the sections are restored.